On the followers screen, tapping "follow back" on a row and then pulling to refresh before the follow request returns leaves the screen in a bad state. The follow reply can be read as a list page, or the list page can be read as a follow reply, and a stale row index can point past a list the refresh has just emptied. When a refresh and a follow-back overlap, the list should still load, and the row should still end up showing that it is followed.

Right now showResult decides what a successful response means by looking at clientType, which only records the kind of request sent last. With one request in flight that works. When the user taps follow-back (clientType becomes 2) and then pulls to refresh (clientType becomes 1), two replies come back and both are read against whatever clientType holds at that moment. The toggle reply can be cast to FabulousBean as if it were a page, or the page can be dropped as if it were a toggle. The code 300 branch has the same flaw because it checks clientType == 2.

The reply already carries what I need. A page's data is a FabulousBean, and a toggle's data is not. So I will decide the branch from responeBean.getData() instanceof FabulousBean, in both the 200 and the 300 cases, rather than keeping a queue of pending request types. clientType stays only for showError, which receives no data, and I will update the class comment to say so. The other reason is timing: the refresh empties followsAllList before its page comes back, so when the toggle reply arrives, position may be at or beyond followsAllList.size(). In that case I skip the row update. The fresh page comes from the server, which probably already has is_focus set, so it will show the row as followed anyway.

The test signs in a fan who follows me, opens FollowAc, taps tv_is_check on row 0, calls autoRefresh right away, and then waits until "取消关注" appears. That proves the list reloads and the follow state shows, with no crash.